The type dispatch in MyMath's TypedObject helpers (ceil, floor, round, re, im, times, plus, min, max) switches on bare integers: 2 for complex values and 14 for enum values. Nothing ties those numbers to the type codes the rest of the formula system defines, so a reader has to guess what they mean. If the codes are ever renumbered, these methods silently stop matching and fall through to the default path. The dispatch should refer to the named type codes so the intent is readable and stays correct if the numbering changes. Behaviour must not change.

Each TypedObject overload in MyMath reads getType() and switches on it. A code of 2 casts to Complex and calls the Complex overload. A code of 14 casts to CEnum and calls the CEnum overload. Anything else breaks out to whatever fallback follows the switch. The binary methods nest a second switch on the other operand. times accepts all four Complex/CEnum pairings, and for the enum-by-complex case it swaps the arguments so the Complex-first overload handles both orders. plus, min and max only dispatch when both operands have the same type.

The trouble is that 2 and 14 are magic numbers. They stand for type codes that I expect are defined centrally as FormulaValue.COMPLEX and FormulaValue.ENUM. I still need to open FormulaValue and confirm that those constants exist, that they equal 2 and 14, and that they are declared static final with constant initializers. A Java switch label only compiles against a compile-time constant, so an enum-typed or computed field would not work. Nothing makes the literals track those definitions. If the codes move, every switch here keeps compiling and quietly returns the fallback result. The pairing of the casts, (Complex) under 2 and (CEnum) under 14, is the only hint that the numbers are right.

I'm replacing each literal with the named constant and leaving everything else alone. One alternative is an instanceof chain on Complex and CEnum, which would drop the type codes completely. I'm not doing that because it changes the dispatch mechanism, and a subclass that reports a different type code would then be routed differently. The rest of the code probably keys on getType() as well, so I'll stay consistent with it. A local private constant in MyMath would be a smaller step, but it would duplicate the definition and keep the drift risk. Referencing FormulaValue directly gives one source of truth.

Edge cases are few because this is a mechanical substitution. I need to cover every occurrence, including the inner switches in times, plus, min and max, so that no stray 2 or 14 is left beside the named labels. The commutation comment in times stays as it is. The default branches and the code after each switch are untouched, so unsupported types keep their current handling. MyMath may need an import of FormulaValue if it lives in a different package.

Nothing else in the project should need editing. It is still worth a quick search for other switches on getType() with literal cases. They have the same readability problem, even though this change only covers this class.

Tests should pin the dispatch behaviour. ceil, floor, round, re and im should each return the Complex result for a Complex argument and the CEnum result for a CEnum argument. times should produce the same result for CEnum-by-Complex as for Complex-by-CEnum. plus, min and max with mixed operand types should still reach the fallback path. Those tests would pass both before and after the change, which is what a pure refactor requires. They would also catch any future renumbering that gets the constants and the casts out of step.